In CompletePayInfoDialog, some local names say the wrong thing. The CompletePayRequest in completeRequest is named as if it were a pay-select callback, and the formatted expiry year is called year1. Readers of the payment dialogs get misled. The names should describe what the values hold, and behaviour must not change.

In completeRequest, the CompletePayRequest built from this dialog, mContext, mPayInfo, payBankCard and StringRes.COMPLETE_PAY_MESSAGE is stored in a local named paySelectPayCallback. That name belongs to a different class, PaySelectPayCallback, which is tied to PaySelectDialog. Someone scanning the code could think this dialog goes through the select-pay flow. I rename the local to request. Its executeTask call keeps the same array: mTypePasswd, mPayPassword, an empty string, then type "1". In the expiry-date setup, year1 becomes yearText, since it is the string form of year passed with mon into VALID_TIME_FORMAT.

This is naming only, so I touch no logic, arguments or ordering. The related dialogs and callbacks get the same treatment in other files: parameters become progressMsg, bankCode and typePasswd. Both renames here are method locals, so nothing outside the file refers to them. No new test is needed. The existing behaviour around the request arguments and the valid-time text should simply stay green.